CallableObservable2 and the other stream classes in app.lens2 still depend on the standalone exceptions.Exceptions and plugins.RxJavaPlugins helpers for filtering fatal errors and reporting undeliverable ones. They should use the app's shared reactive error-handling utilities, so errors are filtered and reported in one consistent place across the package.

Today, when `callable.call()` throws in CallableObservable2, the catch block passes the error to `Exceptions.throwIfFatal`. It then forwards the error to `observer.onError` if the disposable is still live. Otherwise it hands the error to `RxJavaPlugins.onError`, because nobody is left to receive it. Many sibling classes use the same two helpers: OnTerminateSubscriber, HandlerRunnable, RunnableObservable2, CallableObservable3, CompletableCreate, and the subscribe paths in Completable, Observable and Flowable. I want all of them to route through one set of helpers: `ReactiveUtilsKt.rethrowIfFatal` from common, and `RxUtilsKt.reportUndeliverable` from app.support.

This is a mechanical swap. I keep the control flow identical: the fatal check comes first, and the disposed check still decides between delivering the error and reporting it. The early return stays too. I should confirm that the new helpers treat the same throwables as fatal and report to the same global sink. A test should pin down two cases. A disposed subscription must send the error to the undeliverable path, not to the observer. A live subscription must still deliver it through `onError`.